Fans can be picked as an infrared device type on the add-device screen, but saving one always fails: the user gets the "choose a brand/model" style refusal even after picking a manufacturer and model. Only TVs and air conditioners get through. Fans should save like the other two types once a known fan brand and a model are chosen. This screen should also follow the same home and user info, version cache and dialog calls as the infrared device detail screen, which is moving to them in the same update, so both screens stay consistent.

Right now the background save in `addDevice` resolves a `BrandInfo` only when `ctlType` is TV or air conditioner, through `BrandInfoBiz.getTvBrandByCnName2` and `getAcBrandByCnName2`. Any other type leaves `brandInfo` null, and the guard then sends message 4. The comment above that guard even says so: the fan included stops there. So the fan choice in the UI leads nowhere. A fan brand picked through `showFanSelector` can never produce a saved device.

Fan brands are kept in the third brand map of `BrandInfoMgr`, keyed by factory code, while the dialog hands back the Chinese brand name. So for the fan type I walk `BrandInfoMgr.getInstance().getBrandMapThird().values()` and take the first entry whose `brand_cn_name` equals `devFactory`. I considered adding a `getFanBrandByCnName2` helper to `BrandInfoBiz` to match the TV and AC calls. But the detail activity is getting the very same inline loop for its save path, and I want both screens to resolve fan brands the same way. A shared helper can come later. I also rewrite the comment on the guard so it no longer says the fan always stops.

Edge cases: a null `devFactory` just fails every `equals` and falls to message 4, which is right. The loop runs before the empty and prompt-text checks, but that order doesn't matter, since any of them still refuses. An entry whose `brand_cn_name` is null would throw inside the loop, so I should check whether the fan table can hold such entries. More important, the loop only finds something if the third map is already filled. The detail screen loads it with `BrandInfoBiz.loadFanBrandInfo2` before it resolves anything. On this screen I still need to confirm that opening the fan selector, or something earlier, loads that table. If nothing does, an empty map means every fan save quietly stays at message 4.

The rest is keeping pace with the API moves the detail screen is making. The home id and the account passed to `WiseDeviceApi.addInfraredDumbDevice3` and `DumbDeviceApi.addInfraredDumbDevice2` come from `UserManager.getUserInfo()` instead of `CurrentHome.getInstance()`. Version saves and error history go through `CacheDatabase.saveHomeVer` and `addVerErrorHistory` instead of `HomeVerStore`. The rename dialog calls `show()` instead of `show6()`, and the fan selector is built with `setContent(0, null).create().show()` instead of `createDialog().show()`. The imports follow along. I'll check that `BrandInfo` is already imported in this file, because the new loop names it.

I keep the existing flow as it is: one `Message` reused, at most one send per path, message 5 finishing the activity while the last-choice record is still written afterward, and a missing version key making `getInt` throw and skip the version save. None of that is in scope here.

A test should pin down a few cases. A fan with a known Chinese brand name and a model gets past the guard and reaches the add call with that brand's data. A fan whose name isn't in the third map gets message 4. A fan with the prompt texts "选择厂商" or "选择型号" still gets message 4. TV and AC behave as before. On a failed add, the error history goes into `CacheDatabase` under the home id taken from `UserManager.getUserInfo()`.